The workout model's identifiers and position fields (workout ID, week number, day number, level ID) are becoming boxed number objects instead of plain ints. This matches the JSON data shared with the other family apps, and how other model classes already store their numbers. The main screen fragment still treats these fields as ints everywhere, so it no longer fits the model. The main screen must keep behaving exactly as before: titles, completion markers, the badge dialog, starting a workout, restoring the last opened workout, and saving the level after a finish.

The main fragment reads WorkoutInfo fields as primitive ints in about a dozen places. It looks up history by workoutID for the badge dialog. It reads weekNumber and dayNumber for the page title and the list cell title. It passes workoutID as an intent extra when starting WorkoutActivity and stores it in appSettings.lastWorkoutID. It checks completion through isCompletedByWorkoutID. It compares workoutID against a saved int when restoring the last workout, and against a target id when picking the list index. After a finish it copies workoutLevelID into appSettings.lastLevelID. Every one of these assumes int.

The cause is the model change. workoutID, weekNumber, dayNumber and workoutLevelID are turning into boxed numbers, in the same style as ActivityData.value and MotivationMessage.playTimeFromWorkoutStart, which are Number. If the declared type is Number, Java will not unbox it. Assigning it to an int fails to compile, and so does comparing it to an int with ==. If it were Integer, the compiler would accept ==, but I do not want code whose correctness depends on which boxed type the model uses. So every read in this fragment converts explicitly with intValue(). That keeps all the downstream APIs unchanged: getHistoryDataForWorkoutID, isCompletedByWorkoutID, getCellWDTitle, the intent extra, and the appSettings fields all still take ints. HistoryData already does the same when it copies workoutInfo.workoutID.intValue() into its own int field.

The alternative would be to change the DataManager methods and settings to accept Number or Integer, and push boxed values further in. I am not doing that. The settings are archived as ints, the intent extra is read as an int in WorkoutActivity, and widening those would spread the change into persistence and other screens for no gain. Converting at the edge of the model keeps the boxed type contained to the data classes and JSON handling.

The equality checks need the most care. In the two restore loops and in the index search, the comparison has to be numeric, not by reference. Unboxing one side with intValue() and comparing two ints guarantees that. It also means a value that arrives as Long or Double from JSON still matches a saved int. A fractional value would be truncated by intValue(), which I accept because these fields are whole numbers by meaning. A null field would now throw where it previously could not exist. I should check that the parser always fills these fields for workouts that reach this screen.

Other places read the same fields and have to move together. FitnessUtils compares workout IDs for the last-workout-in-level check and reads workoutLevelID for the pushups and pullups level rule. Its comment about workoutID being compared by reference in the free-app share text deserves a look, because a boxed comparison there would behave differently from an int one. Anything else that reads these WorkoutInfo fields, such as the workout and history screens, AppearanceManager badge code, and BadgeView, still needs to be checked for bare int use. The compiler should flag most of it, but not == between two boxed values.

A test should pin down the following. Restoring the last workout finds the right WorkoutInfo when its workoutID is stored as a non-Integer Number with the same value. The list index lookup selects that cell. isCompletedByWorkoutID and the history lookup receive the plain int. The page and cell titles render the same week and day text as before. lastLevelID holds the finished workout's level as an int after saving settings.